The class that refreshes the media adapter on the status update screen, StatusUpdateListsUpdater, is hard to read and maintain. It is built on short helper names whose meaning is unclear: its base type, callback method, null checks, return value and adapter refresh call. It should use the standard Kotlin runtime lambda, Function1 and Unit types and the normal RecyclerView refresh call. Its behaviour must stay exactly the same: the same locking, the same item replacement, and the same failure when the adapter is missing.

Today StatusUpdateListsUpdater extends g.x.c.l, implements g.x.b.l and overrides y(Object). It casts the argument to a List and checks it with g.x.c.j.e. It then locks the adapter and, inside that, the adapter's items. There it clears the items, adds the new list and calls a_4.b(), and finally returns g.r.a. If the adapter field is null it calls g.x.c.j.m("adapter") and then throw null. I read these names from the way they are used. The e calls check parameters, d calls (in sibling classes) check expression values, m raises the uninitialized-property error, g.r.a is the Unit value and a_4.b() refreshes the data set. I plan to replace each with its standard counterpart: Lambda, Function1<Object, Unit>, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, notifyDataSetChanged and Intrinsics.throwUninitializedPropertyAccessException. I keep the parameter check as a parameter check here, even though EditListsItemsUpdater uses the expression-value form for "it". That way each class keeps the check it already makes.

The sibling updaters and error handlers get the same rename. Anything that calls y on these objects probably has to call invoke instead, which still needs a look across the project. The structure must not move. The adapter lock comes first and the items lock second, and the refresh runs inside both, after clear and addAll. A test should check four things: invoking with a list replaces the items and triggers one refresh; an empty list leaves the adapter empty; Unit.INSTANCE is returned; and a missing adapter throws an uninitialized-property exception naming "adapter".